The "my forms" list has no test that covers paging. A member with more saved forms than fit on one page should see the first page in full. Scrolling should fetch the next page, the list should stop offering more once a short page arrives, and pull-to-refresh should go back to the first page. Without a test, a regression in this paging could slip through unnoticed.

The existing tests in this class open the card tab and check details or sending. None of them saves enough forms to cross a page boundary. I plan to log in a fresh member, fetch form info for 21 questionnaire library ids, and save one form per id. Each save answers the first subject of the first category, and each form gets a title containing "号表", so the list opened via fromCardTab with MODES[0] can filter on that text. The page size is probably 20, but that still needs a look in the list code. The test pins the observable counts. The RecyclerView rv_datas starts with 20 items. autoLoadmore on the SmartRefreshLayout xrefreshview returns true and brings the count to 21. A second autoLoadmore returns false because the last page was short.

Finally, autoRefresh must reset the list to 20 items. That catches a refresh that appends to the old rows instead of replacing them. The load calls are asynchronous, so I wait with waitFor rather than asserting immediately. I need to set Config.ModularType to Questionnaire before each getFormInfo call, because the modal call depends on it.